Event handlers and dispatchers identify events by bare numeric literals (200, 201, 505, 404, 1, 2, 3). One registration carries a comment explaining what the numbers mean. This is fragile: a wrong or drifting number silently breaks wiring. Events should be referenced by readable shared names so dispatchers and listeners stay in agreement.

Right now the ProfileManager constructor registers `_onEnemyKilled` on 200 and `_onAbilityUsed` on 201, and registers `_onLevelEnd` on both 505 and 404. A comment is the only thing that explains these numbers. GameView dispatches 1, 2 and 3 with log lines that already name them (EVENT_VIEW_CREATED, EVENT_WORLD_CREATED, EVENT_WORLD_INITIALIZED), and dispatches 201 with no log line. Nothing ties a dispatcher's literal to a listener's literal, so a typo compiles and simply never fires. I'll put named constants on `Globals`, beside the existing `events` object, and use them on both sides. I prefer that to adding a comment in every file, because comments still let the numbers drift.

Each constant has to keep the exact current value: 200 enemy killed, 201 ability used, 505 level completed, 404 level failed, plus 1, 2, 3. Any other dispatcher or listener still using a literal keeps working, but it needs a look and a switch to the name. `_onLevelEnd` must stay registered on both the completed and failed events. A test should dispatch each named event and confirm that the matching handler runs.